Many simple placeholder screens (环球拼团, 飞行资料, 视频裁剪, 圈子, 推荐店铺 and others) each carry the same copied setup: load a plain layout, set the title text, make the back arrow close the page. I want that written once, so each screen only states its title and stays consistent.

Today WorldFightGroupActivity extends AppCompatActivity and its onCreate inflates activity_home_plain, writes "环球拼团" into tv_title, and attaches an anonymous click listener on iv_leftback that calls finish(). Many other screens in both the flycenterpro activity packages and com.raldetix.mall.activity repeat this body word for word, with only the title string changing. That duplication is the whole problem. A small helper method would still leave each class with its own onCreate, so I'm moving the shared setup into a base class, PlainPageActivity in com.example.admin.flycenterpro.activity. Each screen then overrides one protected method, pageTitle(), and returns its string.

Because the mall classes live in another package, the base class has to be public and pageTitle() has to be accessible to subclasses there. CompanyShopListActivity is the one exception: it inflates activity_mall_plain, not activity_home_plain. I need to check that the base class still gives it the right layout, probably by letting subclasses override the layout. A test should check that each screen shows its own title and that tapping the back arrow finishes the activity.